The ToggleButton's press/hover colour is called disabledColor, but it is applied whenever the pointer presses or re-enters the button, enabled or not. Its listener is also named as if it served panels. Both names mislead readers; the naming should match the actual behaviour.

Today ToggleButton builds a disabledColor from i1.a_2.s and registers a PanelButtonListener in its constructor. That listener, on press (i) and on the pointer re-entering (j), scales the button to 1.1 only if it is enabled. It then applies disabledColor in either case, unless the button is highlighted. So the colour is really the pressed look, not a disabled look. The listener's field is called panel although it only ever holds a ToggleButton. I could add a real disabled colour and keep the name, but nothing here uses it for a disabled state. Renaming is the honest fix, and behaviour stays identical.

I'm renaming the field to pressedColor, the listener class to ToggleButtonListener and its field to toggle, and updating the class comment. Other references to disabledColor or PanelButtonListener elsewhere in the project probably exist and need a look. A test should confirm that pressing a non-highlighted button still applies pressedColor, and scales to 1.1 only when enabled.